The debug/developer screen list in MainActivity has no entry for the services home page. Someone who wants to open or check that page has to go the long way through the app. Add a row that opens it directly, placed alongside the other screens in the list.

MainActivity builds a list of rows. Some rows open a screen from a supplier, using addScreenRow with a string label and a constructor reference or lambda. Others run an action, using addActionRow, as the "my profile" row does with MessengerManager2. The services home page, HomePageActivity in the ir.jallavan.services.ui.homePage package, has no row yet. Its name says Activity, so an action row that launches it might seem right. But I think it fits the same screen mechanism as the fragments, so I'll pass HomePageActivity::new to addScreenRow. That assumes it has a no-argument constructor and is a type addScreenRow accepts, which I still need to confirm.

I'll place it after story settings and before my profile, which keeps the action row last. It needs a new string resource, screen_services_home. MainScreenTest keeps a table of label and description pairs. That table needs a matching entry, "services home page", in the same position, so the test checks that the row exists and opens the screen.